The storage-permission refresh listener calls a method named `a` on `ContextCompat` to check the read-storage permission. Nothing that callers rely on defines that name. The listener should use the standard permission-check call so that the code compiles and pull-to-refresh works as intended.

In `onRefresh`, `StoragePermissionRefreshListener` refreshes `MediaRepository` directly on API levels below 23. It does the same when the read-external-storage permission already comes back as `PERMISSION_GRANTED`. Otherwise it falls through to code further down that presumably asks for the permission. The grant check calls `androidx.core.content.ContextCompat.a(...)`. It is unclear what `a` is meant to be. It does not read as the public `ContextCompat` API, and `checkSelfPermission(Context, String)` takes exactly these arguments and returns the int being compared. So I am switching to `checkSelfPermission` and keeping the condition, the SDK guard and the early return as they are.

The same kind of rename is happening in the detail fragment, where a single-letter builder call becomes `setPositiveButton`. I should scan the rest of the module for other single-letter calls into library classes. A test should pin down that when the permission is granted, `onRefresh` triggers `MediaRepository.getInstance().refresh(owner)` and returns. When it is denied on API 23 or later, it should not refresh directly.